The ad view binding points its ad container at the wrong view. When the ad layout is inflated, the binding treats the inflated root as the ad container and forces it to be a FrameLayout, and getRoot hands back that same view. In this layout the ad container is its own view, not the root. Code that works with the ad container is therefore acting on the whole layout. The binding also breaks if the root is not a FrameLayout. The ad container should be the real container view, and getRoot should return the inflated root view.

Today the inflate-and-bind path walks a long chain of ViewBindings.findChildViewById lookups. At the end it builds AdViewBinding with `(FrameLayout) inflate` as the first argument, so adContainer is the inflated root. getRoot simply returns adContainer. A FrameLayout named frameLayout is already in scope at that point. It is probably the real container looked up by its id, but it is never used as adContainer. So callers of adContainer get the root, and the cast throws if the root is any other ViewGroup type.

The fix has two parts. I pass frameLayout as adContainer, and I keep the inflated root separately for getRoot. The obvious route is another constructor parameter, but the constructor is public and other code may call it, so changing its signature could break those callers. Instead I add a private rootView field. The constructor sets it to the frameLayout argument, which keeps the old behavior for direct constructor callers. The bind path then overwrites it with inflate before returning. That means the field cannot be final, which is a small cost. getRoot then returns rootView instead of adContainer.

A test should inflate the layout through the binding and check two things: getRoot() returns the inflated root view, and adContainer is the container child, a different instance from the root. It should also check that building the binding with the constructor directly still gives a getRoot() equal to the frame layout passed in. Any code that relied on adContainer being the root probably needs a look.